Every Robolectric test class for the app repeats the same setup and teardown: start a fresh process before each test and close the opened screens after it. Several also carry their own copy of a helper that finds a menu screen's list. This duplication should go away so each test class holds only its own concerns.

Today StylesGeneralWidgetTest has its own @Before that calls restart() and its own @After that calls close(). It also has a static list(Activity) helper that casts the first child of R.id.layoutStub to a ListView. AlarmsScreenTest, AlarmFiringTest, AudioTest and SettingsGroupTest repeat the same restart/close pair, and some of them build that ListView inline. Since they all already use AppHost's static helpers, I am making AppHost the base class. It will own @Before freshProcess and @After closeScreens, plus a public static list(Activity). This class then only needs to extend AppHost, and it drops its own methods and the now-unused After and Before imports.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So any subclass setup, such as AudioTest's content provider or radio, still runs after restart(), and close() now happens after radio.stop(). To check, I would confirm that each suite still passes and that no test leaks state into the next one.